The tool settings panel on the random screen is out of step with the rest of that screen. It still expects the older tools view model, the older state-callback class and the older carousel entry point, while the surrounding random-screen code now runs on one shared view model. The panel should take and drive that same view model, so that tool clicks, long clicks, adding, dragging and index changes act on the state the rest of the screen uses. Its layout, spacing and edit-mode behaviour should stay exactly as they are.

ToolSettingsPanel is a composable lambda that holds a handler, three state holders (edit mode, drag, drop) and the tool list and label. It lays out a header, then the carousel, then a bottom spacer that reuses the header's bottom padding. Callbacks that capture the handler are keyed on `composer.h(handler)` and rebuilt when it changes. Callbacks that capture only state, such as the edit-mode setter built as case 27 of a state-callback class, are remembered once. All of these go to `RandomConfigUi.ToolCarousel` together with the changed-flags value 817889280.

The trouble is that the panel is typed against `ToolsViewModel` and `StateCallback`, and it calls `ToolCarousel`. The neighbouring random-screen code now works with `app.difficulty.GameCopilotViewModel`: SyncEffect reads `cardResult` from it and dispatches selection events to it, and ScaffoldContent and ItemsSection take it as their handler. So this panel is the odd one out. Whoever builds it probably already passes the shared view model, so the old types no longer fit. My fix is to retype the `$handler` field, the constructor parameter and the local in `invoke` as `GameCopilotViewModel`. The edit-mode setter becomes `app.werewolf.StateSetterLambda` with the same case 27 and the same `editMode` holder, and the carousel call goes to `RandomConfigUi.toolPanel`. I considered a small adapter that wraps the new view model behind the old type. It would leave two handler types living side by side on one screen, which is the split I am trying to end, so I retype the panel directly.

The edge cases are mostly about keeping behaviour the same. The argument order for the carousel must not move: modifier, compact, tools, label, editing flag, then the six callbacks. The flag value 817889280 has to stay as it is, since it encodes per-argument stability. The keyed and remembered callbacks must keep their split, so that a new view model instance still rebuilds the handler-capturing lambdas. It still needs a look whether case 27 of `StateSetterLambda` does what `StateCallback` case 27 did, which is writing the boolean into `editMode`. I also need to check that the handler-capturing callbacks elsewhere in this file call methods that `GameCopilotViewModel` really has.

Every caller that builds ToolSettingsPanel must pass the shared view model, and `RandomConfigUi` has to expose `toolPanel` with a matching signature. A test should check three things. Toggling edit mode flips the flag. Tool clicks and long clicks reach the shared view model. Swapping the view model instance rebuilds the callbacks, while spacing around the carousel stays symmetric.